The actions property editor still holds a code navigator field and exposes a public setter for it. Nothing in the editor appears to need it anymore. Drop this unused dependency so the editor is simpler and callers stop wiring in an object the editor doesn't use.

ActionsEditor keeps a protected CodeNavigator field, imports the CodeNavigator type, and offers setCodeNavigator. Within the parts of the class I'm changing, nothing reads the field. It looks like leftover wiring. I could keep the setter as a deprecated no-op for compatibility. I'd rather remove the field, the setter and the import together, because this is an internal studio editor and a silent no-op would only hide stale callers.

Since the field is protected, I still need to check subclasses of ActionsEditor for any reads of codeNavigator in the rest of the project. I also need to check every place that calls setCodeNavigator on this editor, probably wherever the editor is built for a component's actions property, and remove those calls. Those edits belong in other files. No behaviour should change, so the main check is that the project compiles and that the existing editor tests, if there are any, still pass unchanged.